The create/join store screen decides how to handle leaving based on a static reference to whichever activity launched it. That reference outlives the launch. So the screen can misjudge its caller when opened without that helper or after an earlier launch, and it keeps a launcher activity alive longer than needed. The back-out behaviour should instead depend reliably on how this particular screen instance was opened: ask "是否返回登录页面" only when it came from the code-login screen, and otherwise simply finish.

Right now startActivity stores the caller in the public static mactivity and then launches the screen. killMyself checks mactivity instanceof CodeLoginActivity to choose between showing the AlertView confirmation and simply finishing. Because the field is static and never cleared, its value belongs to the last call of the helper, not to the running instance. If the screen is started some other way, mactivity is null or stale. If the activity is recreated, the static can be out of step with it. Holding an Activity in a static field also keeps that launcher from being collected.

The caller type is really per-launch data, so it belongs in the Intent. I'll put a boolean extra under a private key on the Intent in startActivity, computed as activity instanceof CodeLoginActivity. killMyself will then read getIntent().getBooleanExtra with a default of false. The default gives the "just finish" path when the extra is missing, which matches what happens today when mactivity is null. The extra is part of the Intent, so it survives recreation. I'll keep the public mactivity field, because other code may still read it and that needs a look. But I'll null it at the start of initData, so the reference is held only until setup runs. I'll also update the doc comments to match.

A test should pin three cases. Launching from CodeLoginActivity shows the dialog on back. Launching from any other activity finishes directly. Launching with a bare Intent finishes directly as well. It should also check that the dialog decision still holds after a configuration change, and that mactivity is null once initData has run.